The KYC screen's collapsible sections cannot rely on the helper they use today to look up their toggle button backgrounds, the fully qualified `w.a_2.getDrawable`. It is an unclear, project-local class, and the same kind of call appears in the transfer, transaction-history and BLC screens. The toggle buttons should keep their current look: blue when a section collapses, green when it expands. The lookup should go through the standard AndroidX support library, the same way across all these screens, so the code builds and behaves predictably without depending on that odd helper.

KYC extends TemplateActivity and has a run of near-identical toggle handlers. Each one checks whether `basicInfoLay` is visible. If it is, the handler hides it, starts the `rotate_backword_180_clockwise` animation on the tapped view, sets the view's background to `R.drawable.shape_blue` and calls `collapse`. If the layout is GONE or INVISIBLE, the handler shows it, runs the same animation, sets `R.drawable.shape_green` and calls `expand`. Every background lookup goes through `w.a_2.getDrawable(KYC.this, ...)`. That is a fully qualified reference to a class whose purpose and origin are unclear, and the name suggests nothing. It looks like a thin wrapper around getting a drawable for a context, and that is what I want to keep.

The need is to stop depending on that class. The other screens I'm touching make the same move. TransactionHistoryTab and BlcActivityConf import `app.compat.a_2`. TransferInternational, TransferLocal and BlcActivity use `w.a_2` fully qualified. All of them should end up on `ContextCompat.getDrawable`, which takes the same arguments, a Context and a resource id, and returns a Drawable. KYC only needs the `androidx.core.content.ContextCompat` import and a swap of the receiver at each call site. The colors, animations, visibility changes and expand/collapse calls stay exactly as they are.

I'm choosing ContextCompat rather than keeping a local wrapper or calling `getResources().getDrawable` directly. The resources call without a theme is deprecated, and calling `getDrawable` on the context needs API 21, while ContextCompat handles both cases. A wrapper would just bring back the indirection I'm removing. I also won't use this pass to factor the eight duplicated handlers into one method, even though the code invites it. That is a separate refactor, and keeping this change mechanical keeps the risk low. The `KYC.this` receiver stays as the context, so theme-dependent drawables still resolve against the activity's theme.

For edge cases, ContextCompat.getDrawable can return null if the resource can't be loaded, and setBackground accepts null by clearing the background. Both shape drawables are ordinary project resources, so I don't expect that to happen. One ordering detail stays put: in each handler the visibility is set before `collapse` or `expand` is called. One handler carries a comment about the measured height being kept, so I won't reorder anything there. The INVISIBLE branch still expands, just as it does now.

Other things need attention too. androidx.core has to be on the classpath. It probably is, since another screen already uses androidx.viewpager, but I should confirm the Gradle dependency. Once every call site has moved, I need to check whether `w.a_2` or `app.compat.a_2` is referenced anywhere else before anyone considers deleting them. The surrounding changes also touch `R` imports in the transfer screens, move ChequeTypeProvider to a `providers` package, and replace TransactionTabHelper with TabsPagerAdapter. Those are separate concerns that happen to land together, and the full build should be checked after all of them.

A test should pin down the visible behaviour of one handler, and ideally all of them. When the section starts VISIBLE, a tap leaves `basicInfoLay` GONE and gives the tapped view a background equal to the `shape_blue` drawable. When it starts GONE or INVISIBLE, a tap leaves it VISIBLE with `shape_green`. A Robolectric check comparing the view's background against `ContextCompat.getDrawable` for the expected resource, along with a compile check that no `a_2` references remain in these screens, would cover the change.